The hoverable modifier element holds its value as an unclear ValueHolder5 type, not as the Compose interaction source that its node reports hover enter and exit events to. The element should carry and compare a real MutableInteractionSource, so hover state reaches the caller's source and the element matches its node.

NodeElement2 keeps its value as ValueHolder5, and applyState reads ModifierNodeImpl.value into the same type before comparing with Objects2.areEqual. The node now holds a MutableInteractionSource and emits HoverInteraction.Enter and Exit to it, so the element's field, constructor parameter and the two locals in applyState all have to become MutableInteractionSource. Otherwise reading the node's value into a ValueHolder5 local and the assignment to the node no longer type-check. The equality check stays the way it is: when the source is the same, nothing happens. The remainder of applyState, which presumably assigns the new source and calls onValueChanged so the old source gets its Exit, still needs a look so it uses the new type.

I'm keeping the element's structure. I'm not reworking it into something else, because its sibling elements, such as ValueNodeElement with FocusableNode, follow the same typed-value pattern. Callers that build NodeElement2 have to pass an interaction source now. A test should pin down three things. Applying an element with an equal source leaves the node alone. Applying one with a new source ends any active hover on the old source. Enter and Exit pairs land on the current source.